The Java socket supplier (UserSocketSupplier, kinds 0 and 1) cannot get the Wi-Fi or cellular socket client from UserWebSocketClient. Java code needs a way to obtain each OkHttpClient with the right ping interval, so both link types behave the same as on the Kotlin side.

Right now UserWebSocketClient builds its OkHttpClient through buildClient(cellular), keeping separate ping settings: PING_WIFI_SECONDS is 120 and PING_CELLULAR_SECONDS is 75. The wifiClient lazy probably wraps the non-cellular build. Java callers, UserSocketSupplier in particular, have no static entry point for either variant. I'll add two @JvmStatic functions in the companion object, newWifiClient and newCellularClient, that take the instance and call buildClient with cellular false or true. I'm not exposing buildClient itself, because the named wrappers map one-to-one to the supplier's kind 0 and kind 1 and keep the boolean out of Java. This matches the @JvmStatic interceptor wrappers going into SonoraHttpClient for SonoraInterceptor.

Each call builds a fresh client instead of reusing the lazy one. Whether the supplier caches the result still needs a look, so that sockets and clients are not duplicated. A test should check that each wrapper gives a client with the correct ping interval.